FavoritesFragment is hard to read and maintain because it relies on opaque helper classes with unclear names. Null checks, the empty starting list, launching the observe coroutine and obtaining the view model all go through helpers whose intent is not obvious, and the binding is held as a generic type and cast back to ListBinding. I want the fragment to use the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly, with the binding typed as ListBinding, while behaving exactly as it does now. The sibling fragments and coroutine classes should read the same way.

Today, when the view is set up, the fragment takes its binding as a g.w.a, null-checks it through j.n.b.i_2.c, casts it to ListBinding to reach the list, and checks the RecyclerView with j.n.b.i_2.d and the "binding.rvFavorites" label. It then hands the activity the empty-list constant j.j.h_2.e_3 and starts FavoritesObserveCoroutine through h.b.a.a.a.V with three nulls and a mask of 3. In onAttach it checks the context with j.n.b.i_2.e and gets the view model through h.b.a.a.a.L with a class reference from n_2.a. None of these names says what it does, and that is the whole problem.

By how they are called, these are probably the standard Kotlin helpers: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, an empty list, a launch call with default arguments, and a view model lookup. So I call Intrinsics, Collections.emptyList, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and new ViewModelProvider(this).get(FavoritesViewModel.class). I pass the defaults myself instead of calling the synthetic overload with a bitmask, because that overload is exactly what hides the intent. I keep the label strings the same so any null failure reports the same message. Typing the binding as ListBinding removes the cast, but I still need to confirm that BindingFragment's binding field really is typed by its generic parameter.

SearchFragment, FavoritesUpdateTask, FavoriteToggleHandler and the other coroutine and lambda classes move to the same APIs together. FavoritesObserveCoroutine now has to implement Function2 so that launch accepts it. A test should check three things: the list starts empty, favorites still appear once the observe coroutine emits, and the view model is the same instance on every attach.